The alarm detail screen misbehaves in several ways. A failed detail query, or a confirmation state other than "0" or "1", leaves the audit area unchanged and tells the user nothing. A failed or crashing false-alarm list query is silent. The marker sits at (0,0) whenever the coordinates are already in normal order. The location fallbacks check the wrong coordinate, and opening the submit flow again or leaving the screen leaves older location tasks running. Failures should be reported, the map and coordinates should be correct, and stale location work should stop.

The detail query in onResume only acts on a successful state. A Hasconfirmed of "0" or "1" posts a message and anything else posts nothing. A non-successful Resp falls through silently, so the audit block keeps whatever it showed before and the user gets no error. I'll route the unknown state to SET_NONE_LISTVIEW, which the empty-array branch already uses to hide the block. A failed state will post FAILED_FLAG with data.getErrorMessage() as the object. The comment on the respmsg assignment needs to say this.

queryAuitors clears data_list on the UI thread, but the worker then adds entries to the same list from its own thread before posting SET_POP_LISTVIEW. That list backs the selector adapter, so changing it off the main thread invites races. I'll have the worker build a local ArrayList and send it as msg.obj. The handler then clears and refills data_list before calling showDevSelectorDialog. An empty server result still opens an empty selector, as the existing comment promises. I'm keeping the clear at the top of queryAuitors, since the handler overwrites the list anyway. On the error side, a server message now goes through FAILED_FLAG instead of TOAST_ERROR_MESSAGE, and an exception, which today is only written by FileLog.flog, also sends FAILED_FLAG. One case stays silent: a failed state with an empty error message. Some FAILED_FLAG messages carry an error string and others are empty messages, so I still need to check that the FAILED_FLAG branch copes with a null obj.

The coordinate fallbacks are wrong in two places, the dialog submit path and cancelSubmit. The longitude fallback tests fisApp.latitude and then uses fisApp.longitude. The latitude branch tests uploadRep.getLatitude() for null but compares the string of getLongitude() against "4.9E-324". Each check should test the field it actually uses, so I'll fix both copies the same way. Separately, the submit in cancelSubmit catches only ApplicationException. Any other runtime error would skip the FAILED_FLAG path, so I'll widen it to Exception and the user always sees the failure.

For the map marker, latLng starts at LatLng(0,0) and is only set when lat or lon exceeds 90. Valid, correctly ordered coordinates therefore land at (0,0). I'll start with BDdecrypt(lat, lon) and let the existing swap checks override it. When both values exceed 90 the second check still wins, so that behaviour is unchanged. The comment should describe the new default.

Each submit path builds a new UploadLocation and overwrites the field without stopping the previous one. Opening the dialog twice can leave two location tasks, and both may call back into submission. I'll call closeLocationTask on any existing instance before creating a new one, in both places, and again in onDestroy so nothing calls back into a destroyed activity. I could keep and reuse a single instance instead, but the callback differs per path, so closing and replacing is simpler.

In onCreate, savedInstanceState is stored after InitView and setView. Anything in those methods that reads the field, probably the MapView setup, sees null, so I'll move the assignment before them. A test should check several things. An unknown Hasconfirmed hides the audit block. A failed detail query and a failed or throwing false-alarm query each reach FAILED_FLAG. The selector shows exactly the returned items. Each fallback uses its own coordinate. Ordinary lat/lon place the marker at the decrypted point, not (0,0). A repeated submit and onDestroy close the earlier location task.